In batch rename, a single step that the drive server answers with its own error, such as a 503, currently seems to fail that file outright. The user is then left with a failed item and possibly a half-done swap, even though trying once more would likely have worked. A transient server error should be tried again, and the file should end under its new name with nothing reported as failed. A genuine refusal, such as the target name being taken, must still fail as it does now.

As I understand it, RenameExecutor, as BatchRenameViewModel builds it, treats any error from a rename step the same way. The existing test, where one file's step to its temporary name fails because the name is taken, depends on that step failing at once: its second step is skipped, and the other file is renamed back. So I cannot simply retry every failed step, and I do not want a blanket retry down in the HTTP client either, because that would also retry the name conflict and break this swap handling. The retry has to depend on what kind of error it is. A server-side status like 503 gets tried again. A drive error about the request itself stays final. ApiException needs to carry a bit more for this. Its constructor grows two arguments, so callers that raise it directly, like downloadRange, need updating and just pass null for both. I still need to check the other places that construct it.

To test this, the stubs/ drive server needs a way to fail one chosen request, and a test helper has to reach it. That helper is failNext, which posts the method, path and status to the server, and the server itself must learn to honour it. The new test uploads one file, arms a single 503 on its PATCH, and runs the plan to rename it to cd.txt. It checks that the file's id now carries cd.txt and that failedItems is empty. The existing swap test stays as it is, to show that conflicts are still not retried.